The result and schedule screens still build their retry buttons and profile-request callbacks from a scattered mix of older types, including TextButton and ResponseCallback. Other screens do the same with ActionButton, MenuButton and Callback. Each screen should use the single shared menu-button widget and the single value-callback type instead. That keeps the retry and update buttons behaving alike and lets the duplicate types go away.

This screen currently makes its retry button with TextButton, passing 650 by 91, a padding of 5, the "try-again" label key, the "profile/sign-in-register-popup/reset" icon and a scale of 1, and overriding onClick to call startLoading. Its requestProfile call passes an anonymous ResponseCallback<ReplayLoader> whose onSuccess receives the replay. RoundResultScreen, SchedulePanel, RankPopup, ProfileGamesScreen and the two update dialogs use sibling types for the same jobs. The cause is simply that there are several near-identical widgets and callback interfaces. I'm moving everything onto app.ui.widget.MenuItem and callback.ValueCallback rather than picking one of the old names, so the callers converge on one type.

Here the change is only imports and constructor names. The arguments stay identical and the onSuccess signature stays the same. MenuItem has to take the same six-argument constructor. It must also support whichever hook each caller overrides, since this file and the update dialogs use onClick, RankPopup uses onAction and ProfileGamesScreen uses onPressed. I still need to look at whether it really exposes all three. requestProfile must also accept ValueCallback. I also need to check that any onFailure-style method these anonymous classes override still exists on ValueCallback. A test should pin down that pressing retry calls startLoading again and that a successful profile reply still reaches onSuccess with the ReplayLoader.